The takeaway "change buy" fragment's layout now has a title text view and a "more" view. Code using the fragment's data binding cannot reach them, because the binding implementation only knows the root, the save-money text and the recycler view. The binding should expose both new views so the fragment can set the title and handle "more".

Right now FragmentTakeawayChangeBuyBindingImpl registers only recycler_view in sViewsWithIds, at slot 2. Slot 0 is the root RoundRectLayout and slot 1 is saveMoneyText. mapBindings allocates 3 entries, and only the RecyclerView is passed to the superclass constructor. The base binding class probably now declares fields for the title TextView and the "more" View, so this implementation has to look them up and hand them over. I add change_title_tv at slot 3 and more at slot 4, and I refer to them through the app's com.quavelia.life.R class. Both indices sit past the current maximum of 2, so the bindings array grows to 5. Otherwise mapBindings would have no room for them.

Arguments to the superclass constructor are positional. The TextView and View casts have to follow the RecyclerView in the order the base class declares its fields, and that order still needs checking. I type "more" as a plain View, so its concrete widget type does not matter. Several other binding implementations get the same treatment in this pass. A test should inflate the layout and confirm that both new fields are non-null and have the expected types.